The quick-test result screen can only be opened by whoever assembles its intent extras by hand. Callers therefore have to recompute the total answer time, the count of judged pages and the accuracy themselves, and tests of the quick-test flow need a single agreed way to get there. The screen needs one entry point that takes a finished quick test's answers and produces consistent figures, including when there are no judged pages.

Today UnitQuickTestFinishActivity reads "unitId", "totalAnswerTime", "totalQuickTestNumber" and "accuracy" from its intent. It does nothing to derive them, so every caller has to. I want a companion newIntent(context, answers) that takes the List<QuickTestAnswerDetail> from a finished quick test and fills in those extras. The activity's existing keys stay as they are, and I avoid adding a parcelable extra or making the activity reparse raw answers. The unit id comes from UnitActivity.currentUnitId, as before presumably. The total time is the sum of answerDuration.

The judged results live in comma-separated strings in questionAnswer and testAnswer. I join the two, split on commas, and keep only the "0" (right) and "-1" (wrong) tokens; every other token is ignored. The number of judged pages is the count of those tokens. Accuracy is the right count times 100, divided by the total, using integer division, so it rounds down: 8 of 9 gives 88, which is a fail, and I document that. An empty list would divide by zero, so it gives 0. Callers that build the intent by hand should probably switch to this function, and that still needs checking. Tests should pin the extras for a mixed set of answers, the rounding-down case, and the empty case.